Callers across the app trigger background work through `OPSportsApplication.performTask` with bare integers such as 1, 3, 4, 5 and 6. Nobody can tell from a call site which task runs, and a wrong number fails silently. Each call site should say by name which task it requests.

In this job scheduler, after the score card and match status are saved through `mCricketDao`, the code calls `performTask(1)` to refresh the match card. Other places use the same integer for the same purpose: the shelf helper, the card provider, the filter thread, both football repositories and the action receiver. Some comments even say "task 1", which shows the number has become the only way to identify the task. I plan to add named keys on `AppHandlerThread` and use them everywhere, for example `Keys.LOAD_MATCH_CARD`, `POST_EMPTY_CARD`, `POST_MATCH_CARD`, `POST_PREFERENCES_CARD` and `POST_FOOTBALL_CARD`. I prefer this to a local constant in each caller, because those copies could drift apart.

Behaviour must not change. Each key has to map to the value it replaces, so `LOAD_MATCH_CARD` must dispatch the same work that 1 did. I still need to check how `performTask` and the handler switch on the value, and whether the keys end up as ints or as an enum. A test should pin down that each key reaches the same handler branch as the old integer.